When an exam is submitted from the submit-confirm screen (problem type 3, here with a single quiz), the submit event fires after a short pause. But it reaches the player on a background thread instead of the Android main thread. Whatever handles that event, UI updates or starting the next step, then runs off the main thread. That can crash or misbehave, and it is hard to reproduce. After the pause, the submit notification should always be delivered once, on the main thread. A regression test should guard this.

In ExamSubmitConfirmView, the submit branch builds a small Rx chain. It starts with Observable.just(null) subscribed on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()), then delay(1200, TimeUnit.MILLISECONDS), and finally subscribes an Action1 that notifies the player. Reading the chain, it looks as if the observeOn puts the action on the main thread. But the delay operator comes after it. The two-argument delay overload uses its own default scheduler, which in RxJava 1 is probably the computation scheduler. So the value is re-emitted on that scheduler's thread once the 1200 ms pass, and the observeOn hop is thrown away.

That is the cause. The action that ends up calling the NotifyListener's postEvent runs on a worker thread. Anything downstream that touches views or expects main-thread ordering is then exposed. The bug is easy to miss because the delay makes the call look like an ordinary deferred UI step.

I could move observeOn(AndroidSchedulers.mainThread()) after the delay. I could also drop Rx here and post a delayed runnable to a Handler. Instead I'll keep the chain's shape and use the three-argument delay overload, passing AndroidSchedulers.mainThread() as the scheduler. Then the timer itself runs on the main looper and the emission lands there directly. It is the smallest change, the 1200 ms delay is untouched, and the intent is stated right at the operator that caused the problem. The earlier observeOn then adds nothing, but removing it is not needed for correctness, so I'll leave the rest alone. The subscribe block has an odd initializer guarded by Boolean.FALSE. Its purpose is unclear, and I'm not changing it.

The test needs care because of the delay. It can't just click and assert. I'll build a ProblemContext with problem type 3, a total quiz count of 1 and a single new Quiz at index 0. That setup probably goes through the submit path instead of moving to a next quiz. For the host, I'll use a local class that extends ContextWrapper around the Robolectric application and implements NotifyListener. Its postEvent(String) records Thread.currentThread() into a CopyOnWriteArrayList, because with the current code the call arrives from another thread. The other listener methods stay as no-ops, and getCurrentQuizPosition returns 0.

The view comes from onCreateView. The test clicks tv_quiz_input_confirm, then loops up to 100 times while nothing has been recorded. Each pass idles the main looper by 100 ms with ShadowLooper.idleMainLooper and sleeps 50 ms. Idling the looper moves the main-thread scheduler past the 1200 ms delay. The real sleep gives the broken version's background thread a chance to fire too. So the test fails with a wrong-thread entry instead of just timing out empty.

The assertion is that the recorded list equals a singleton holding the test thread, which under Robolectric is the main thread. That checks both that the event is posted exactly once and that it arrives on the main thread. The test needs imports for ContextWrapper, the quiz and theatre types, the concurrency helpers and ShadowLooper.